The LZW decoder's lazy buffer initializers are tied to short, cryptic runtime identifiers (f.z.d.i, f.z.c.a, a method named b) rather than the standard Kotlin runtime types. They should build and run against the standard Kotlin library. Today the code is hard to read and breaks when that runtime is used.

PixelStackInit is a singleton that hands LzwDecoder its pixel stack buffer, a fresh byte[4097]. That is one slot more than the 4096-entry code tables, so there is room for the extra first-character push. Right now it extends a class named i and implements an interface named a from the f.z packages, and it exposes the buffer through a method called b(). Those names don't match the real Kotlin runtime. Whatever wraps the initializer lazily expects Function0.invoke(), so these classes will not fit into LazyKt.lazy.

I'll make PixelStackInit extend kotlin.jvm.internal.Lambda and implement Function0<byte[]>, and rename b() to invoke(). The buffer size stays the same. I'm not rewriting the initializer as an inline Kotlin lambda, because the same pattern has to stay uniform across its siblings. SuffixTableInit and PrefixTableInit need the identical change, and LzwDecoder has to switch to Lazy, LazyKt and Intrinsics.checkNotNullParameter. A test should decode a small GIF image and check that getPixelStack returns a 4097-byte array.